The RxJava callback classes, such as the dialog observer in GoodsConfirmActivity, implement an interface named `a.a.d.f` with a method `a(Object)`. The name says nothing and ties us to an unclear type. They should implement RxJava's `Consumer` with `accept` directly, so subscriptions are readable and type-checked against the real library.

GoodsConfirmDialogObserver holds a GoodsConfirmActivity and receives emissions through `a(Object obj)`, declared by `a.a.d.f`. A true value shows progress and a false value dismisses the dialog, which expects progressDialog to already exist. The unclear interface name is the whole problem, since RxJava's `io.reactivex.functions.Consumer` already defines a single `accept(Object)` callback. I'll import Consumer, implement it, and rename `a` to `accept` with the body left alone. I won't add an adapter that bridges `a.a.d.f` to Consumer, because a second interface beside the real one would keep the confusion going.

The same swap applies to the sibling handlers: EmptyObserver, SplashDelayObserver, TopLoadObserver, ThrowAction, and the fragment handlers. Static INSTANCE fields typed as `a.a.d.f` become Consumer, and any `throws Exception` clause stays. Every call site that subscribes with these objects, or calls `.a(...)` on them directly, probably needs a look. I'll keep the raw Consumer type so the Object casts inside stay as they are. A test should subscribe the observer to a Boolean source and check that true shows progress and that a later false dismisses the dialog.